The dialog helper's method names `showBaDialog` and `showOkDialog` do not say what they open. Anyone reading the menu click handling cannot tell which dialog the yes/no or ok/cancel buttons bring up. They should have names that describe the real screens, a settings panel and a badge dialog, so the menu logic reads clearly.

Right now `MenuClickListener` routes `yesButton` and `noButton` to `owner.dialogs.showBaDialog(...)` with a first argument of true or false and a second of true. It routes `okButton` and `cancelButton` to `showOkDialog(true/false)`. The behaviour is fine, but "Ba" is unclear and "Ok" names a button rather than the dialog. From the call sites I can't see what each method opens. Since they open a settings panel and a badge dialog, I'm renaming them to `showSettingsPanel` and `showBadgeDialog`. I'm keeping the argument lists the same, so each button still passes the same flags.

This is a pure rename, so the method declarations in the dialogs class have to change to match. Any other callers, probably in other screens, need the same update. I'll search the whole project for both old names so nothing is left calling a method that no longer exists. The compiler will catch anything missed. Existing tests should keep passing unchanged apart from the names: each button still opens the same dialog with the same flags. The courage button path is not touched.